Saving or releasing a security entitlement reconciliation record in create mode calls the create service and then also the modify service, whose result replaces the create outcome. Only the create service should run in create mode. Forced mode should go to the forced service and every other mode to modify, exactly one service per request. Also, when the debit/credit indicator or the security entitlement is missing, the modify and forced paths should report the required error in a way the calling dispatch recognises, so the user stays on the current page and no service is called.

The dispatch blocks in this action choose a service from `curForm.getScreenMode()`. In two of them, a CREATE_MODE check is followed by a separate if/else on FORCED_MODE. The FORCED_MODE check is not chained to the create check. So in create mode the create service runs, the FORCED_MODE test then fails, and the else branch calls the modify service and overwrites `af`. The comment above the first block even describes this: the create result "is then replaced by the forced or modify result below." The third block, which tests FORCE_MODE, has the same unchained structure after its preceding branch, so create mode falls through to modify there as well.

The fix is to chain the mode tests with `else if`, so each request reaches exactly one service: create for CREATE_MODE, forced for the forced mode that block tests, and modify otherwise. I prefer this to resetting `af` or checking it after the create call. Those approaches would still run the modify service, with its side effects, and only hide its result. I also rewrite the comment on the first block so it says create mode goes only to the create service. I leave the existing FORCE_MODE versus FORCED_MODE comparison in the release block as it is. This change only chains that branch, and that comparison is a separate question.

The second problem is in the validation guards of the modify method (its debug log says `modifyEligibilityReconciliationDetails`) and the forced method. When `getMsgDebitCrInd()` is null or empty, or `getMsgSecEnt()` is null, they add a required message and return `super.getCurrentForward(mapping, request)`. I change these early returns to return null and update the comment to say the caller shows the current page. This probably matches how the dispatching methods treat a null `af`, as "stay on the page with errors" as opposed to a completed service call. Before I rely on that, I need to check every caller of these two methods. Each one has to handle a null forward, fall back to the current forward, and keep the saved messages. A caller that returns `af` straight to the framework would otherwise send back no forward. I also need to check whether the create method's own validation uses the same convention, so that all three services behave the same way.

Edge cases: the mode checks use `equalsIgnoreCase` on the constant, so a null screen mode still fails every test and goes to modify, as it did before. A request in forced mode is unaffected, because it never matched the create check. Only create mode changes, and it now stops after the create service.

Tests should confirm three things. First, in CREATE_MODE each dispatch calls only the create service and returns the create result, with no modify call. Second, in the forced mode each block tests, only the forced service runs, and in any other mode, including null, only modify runs. Third, when the debit/credit indicator is null or empty, or the security entitlement is null, the modify and forced methods return null, save the required error, and call no service, and the calling dispatch then returns the current page with that error.